The static `Config.sc` decides which scene table (`sceneTable0` to `sceneTable3`) every game screen plays. Nothing in its name says that, so readers have to trace assignments to understand it. It should get a name that states its purpose, with game behavior unchanged.

Today `BrainGame.onEnter` checks `Config.sc` against 0, 1, 2 and 3 and points `GameBoard.levelData` at the matching `GameBoard.sceneTableN`. The same chain appears in `GameBoard`, `MonsterLevel`, `ScarecrowGame`, `IceObstacleLevel`, `ObstacleScreen`, `CatObstacle`, `CurtainObstacle` and `BrainMathBoard`. `PackLoader.canAddSlot` uses the field to pick its slot limit. `GameDataManager.setSelectedIndex` and `MenuScreen3` write it. The cryptic name hides that it is the table-set selector. I am renaming it to `tableSet` everywhere and keeping the same values and branches.

I could fold the duplicated if-chains into a shared helper or an array lookup. That would change behavior when the value falls outside 0 to 3: today `levelData` is simply left alone in that case. So I am keeping this a pure rename. Every reader and writer has to move together, including the tests `MenusTest`, `PlayRulesTest` and `PlayTest`, or the build breaks. The existing tests should still pass, in particular that pack 3 sets the value to 1.